When a push notification is opened, the code decides whether to clear the group summary notification using a hard-coded id of 1. That id has to match the one the messaging service gives the summary. Otherwise the summary is not cleared or counted correctly once it changes.

In NXPPush, when the opened intent has extras, I fetch the NotificationManager and ask NPFcmUtil.getValidNotificationCount how many notifications remain, excluding the summary. If none remain, I cancel the summary. Both calls pass the literal 1 as the summary id. The summary itself is posted by the messaging service, so this code silently depends on that number staying 1 there. If the service ever uses a different id, the count would probably include the summary, and cancel(1) would miss it. The user would be left with an empty group summary in the tray.

I want one source of truth, so I expose the id as a constant, NOTIFICATION_GROUP_SUMMARY_ID, on NXPBaseFcmMessagingService. I use it in both places here and import that class. Copying a new local constant into NXPPush would only move the duplication. The service's own notify call and any other place that uses 1 for the summary still need a look, so that all of them refer to the constant. A test should check that opening the last remaining push cancels the summary with the service's id, and that the summary stays while other group notifications remain.